The validator setup in ActionTableComposite's addValidators casts the result of Support.getMessageString to String every time it builds a field label. Those casts are noise and trigger warnings. Clean them up so the code reads plainly. The title and deadline validation should work exactly as before.

Right now addValidators builds three validators for the title and deadline fields. It wraps each Support.getMessageString call in an explicit (String) cast: one for the StringLengthValidator with its 50-character limit, and one each for the RequiredStringValidator and the RequiredDateValidator. The cast is redundant only if getMessageString already returns String. It probably did not always return String, which would explain why the casts exist at all. So I need to check its declared return type, and change it to String if it isn't. That is likely where the other part of this work sits.

The labels passed in ("action.title.text" and "action.deadline.text") stay the same, and so does the length limit. Behaviour should not change. Other callers that cast getMessageString elsewhere may deserve the same cleanup. A test only needs to pin down that the title and deadline validators still reject empty or overlong input with the same messages.